The news list parser drops the date of items when the device locale has month names shorter than three characters, as Japanese does. The month abbreviation lookup throws, and the fallback leaves the date empty. Separately, any exception with no message makes the error logging itself fail with a null message. Dates should show for short-month locales, and logging must never crash on a missing message.

The month helper takes the locale's DateFormatSymbols, picks getMonths()[month - 1] and always calls substring(0, 3). For a name shorter than three characters that substring throws. The caller catches it, logs it and sets s to "", so a perfectly valid month produces an empty string. I want the name cut to at most three characters, using Math.min(3, name.length()), so a short name is kept whole. An out-of-range month should still throw on the array index and fall back to "", as the existing comment states. I'm keeping the truncation rather than switching to getShortMonths, because that could change the output for locales that already work.

Each catch block in this parser calls Log.e("sun", e.getMessage()). Log.e probably rejects a null message, and many exceptions carry none, so the handler could throw inside the catch. I'll wrap the message in String.valueOf so it prints "null" instead. The same pattern is in the fetcher, the response, XML and comments parsers, StringUtils, SunTypedDictionary and NetworkRequestsSender, so I'm applying the same fix there too. A test should check that a Japanese-locale month gives its whole name and that an ASCII locale still gives three letters.